Starting a new schedule send while an earlier one is still running can hang or misbehave. The stop request may not be seen by the running send thread, so the screen can spin waiting for it to exit. Separately, loading the saved user schedules leaves the data file open. The screen should reliably stop the old send before starting another, and should always release the schedule file after reading it.

The send thread watches mblnThreadStop because its interrupt status can be cleared. Right now the field is a plain boolean, so the thread is not guaranteed to see a write made from the UI thread. The UI thread also sets the flag only after calling interrupt(). If the thread catches the interrupt and checks the flag in that window, it misses the stop, keeps looping, and the busy-wait on isAlive() never ends. I'll make the field volatile and set it before interrupt(), so any wake-up from the interrupt already sees true. I'll leave the spin-wait itself alone. A join() would be tidier, but the present goal is visibility and ordering, not rewriting the wait. A test should start a long send, start another, and check that the first thread exits and the second runs.

In loadUserDefinedTable, the FileInputStream is created inside the try and never closed, on either the normal path or the error path. I'll declare it before the try and close it in a finally block when it is not null. A close failure is only printed, matching how the existing catches handle errors. The case to cover is a file shorter than the expected size.